When the system recreates AccountSelectDialog, for example after a configuration change or after process death, it loses its settings. It falls back to not cancelling on an outside touch and has no preselected account name. Both values should survive recreation so the dialog behaves the same as when it was first opened.

Right now newInstance creates an empty Bundle and attaches it as the arguments. The only place it stores cancelOnTouchOutside and preselectedName is in plain fields on the instance. The framework restores a fragment with its no-arg constructor plus its saved arguments, so those fields start from their defaults again: false and null. I'll put both values into the arguments Bundle under string keys. I'll also give the two properties getters that read from the arguments. That way the existing code in the dialog that reads them keeps working without changes.

I'm keeping the direct field assignments in newInstance, which matches the other fragments I'm updating the same way. For the boolean I use getBoolean with the field as the default. For the nullable name I prefer the field when it is set and otherwise fall back to the argument. A test should recreate the dialog and check that the outside-touch behaviour and the preselected name are still the same as before.